Several model classes have numbered names that say nothing about what they hold. One of them is the login-way entry that the face/fingerprint login helper reads back from stored preferences. Give these classes descriptive names so readers can tell what each carries. Stored data and behaviour must stay exactly as they are.

Today getLoginWays in FaceFingerprintLogin reads the LOGIN_WAY string from the "faceFingerprint_data" preferences. It returns a fresh empty list when that string is empty. Otherwise it parses the string as a JSON array and deserializes each element with Gson into AppConfig2. The class is the third-party login entry, with fields such as thridLogin and isOpen, so its name hides its purpose. I'm renaming the class itself to LoginWayConfig rather than wrapping or aliasing it. A pure rename keeps the Gson field mapping identical, so JSON already saved under LOGIN_WAY still deserializes. The behaviour stays as it is: an empty list when the key is missing, and an exception from getAsJsonArray for text that is not an array.

The class moves within app.account.model. LoginWayCallback, which builds these entries from ThirdLoginConfig items whose isOpen equals 1, switches its type too. I'm giving the same treatment to related classes: MenuItem2 becomes BannerBean, MessageItem2 becomes NewsItem, and ApiResponse2 becomes EncodedApiResponse. Other users of these classes probably exist and still need checking. A test should store a known LOGIN_WAY array and confirm that the field values round-trip.